On the map screen, undoing the last route step drops a different marker entry from the one it just read, so the markers drift out of step with the line. Also, a saved map snapshot JPEG can come out incomplete. Both should be reliable.

In the undo path of map_view, I take idx_markers_key as marker_keyinfo.size() and read item_markers from the key idx_markers_key-2. The entry I then delete is keyed idx_markers_key-1, though. So the entry I work with stays in the table while a different one goes, and later undos probably act on stale entries. The smallest consistent fix is to remove the same key I read, idx_markers_key-2. I will not renumber the keys, because other code probably relies on the current numbering and still needs a look. A test should undo several steps in a row and check that marker_keyinfo shrinks in line with htPolyline1.

In the snapshot code, bitmap.compress writes to a FileOutputStream for strImagefileFullName, and then the method goes on to the display and scaling work. The stream is not flushed or closed there, so the JPEG on disk may be partial when something reads it. I will flush and close it right after compress. If the surrounding code closes out again later, that is probably harmless, but I should check it.